The Moshi JSON adapters in the entity and API response packages do not compile. They import Moshi and Kotlin runtime classes from package names that do not exist, such as moshi.JsonAdapter, runtime.Intrinsics and collections.EmptySet. They also read and write JSON without declaring the I/O exceptions those calls throw. The adapters need to build against the real Moshi and Kotlin libraries so that Currency and the other types serialize again.

CurrencyJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from bare packages like moshi and internal, and it takes Intrinsics and EmptySet from runtime and collections. None of these resolve to real packages. The fix is to point the imports at where the classes actually live: com.squareup.moshi and com.squareup.moshi.internal.Util for the Moshi types, and kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet for the Kotlin runtime helpers. Once those resolve, a second error shows up. fromJson and toJson call beginObject and the writer methods, which throw IOException, and JsonAdapter's abstract methods declare it. So both overrides should declare throws IOException rather than catch and wrap it, and callers should see the real exception.

The same bad import pattern is in the sibling adapters: Country, PropertyDetailsResponse, PropertyFilterResponse, PropertyRoomDetailsResponse, PropertyDetailsTenant and PropertyFilter. Some of those import Options, which belongs under JsonReader.Options, so they should all be fixed together. The util.MapUtils import here is a project class and stays as it is. Behaviour should not change: a null value passed to toJson still throws a NullPointerException, and both keys are still required. A useful test round-trips a Currency through toJson and fromJson and checks that the symbol and code come back unchanged.